The age row on the AI edit-info screen must still open the time picker when the profile request fails, for example when the phone is offline. That path has no test today. If the row does nothing in that state, the user cannot set an age without a working connection and gets no feedback. The wanted outcome is that tapping the age row always shows the picker, and that a test keeps it that way.

The existing tests in MyAiEditInfoActivityTest run the activity against TestBackend with the server up, so they only cover the path where the profile loads. The age row's click handler on `rlSection1` probably builds the picker from values in the loaded profile. If that data is missing, the click could quietly do nothing or fail, and nothing in the suite would notice. No production code has to change here, unless the new test exposes a failure. The job is to pin the behaviour down with a regression test.

I take the activity offline through `TestBackend.offline()` rather than stubbing a field inside the activity. That way the test takes the same failed-load path a user would hit. Next, `TestBackend.settle()` lets the failed request finish before the click, so the click happens after the failure and not while the request is still in flight. The popup may attach to the window after a delay, so I wait with `TestBackend.until` instead of asserting straight away. I look for a `MyTimePickerPopup` in the decor view using the class's existing `find` helper.